The payout request screen's view model no longer builds against the current versions of the libraries and modules it depends on. The store, logging, bundle and saved-state types it imports have moved or been renamed. The payout actions it emits now use different parameter names. The lifecycle saved-state factory it extends now requires a non-null view model type. The screen should compile again and keep its exact current behaviour. That means the same payout amount and fee arithmetic, the same daily-payout toggling, and the same hand-off of schedules to the next screen.

This view model turns user events into payout actions. When an amount is entered, it emits SetPayoutAmount with the payout amount and the amount left after subtracting the total payout fee, floored at zero with an if on amount > fee. Toggling the daily payout copies the fee with isUsedDailyPayoutFee set true or false. It then emits Add- or RemoveDailyPayoutToTotalPayoutFee with max(payoutAmount - fee, 0). Fetching schedules either reports a network error message or emits NextScreen with the result. The logic is fine. The file just no longer lines up with what surrounds it.

There are three kinds of breakage. First, imports: app.store2.Middleware, bundle.emptyBundle, logging.Logger and savedstate.SavedStateOwner have been replaced. The replacements are app.state4.StateActionListener, androidx.core.os.bundleOf, logging.Logger2 and androidx.savedstate.SavedStateRegistryOwner. Second, the action constructors now take totalPayoutAmount instead of remainingAmount or payoutAmount, and NextScreen takes billSchedules instead of schedules. The reducer already reads action.billSchedules and a viewState.totalPayoutAmount, so the new names match how state is modelled. Third, the create override in the saved-state factory declares T : ViewModel?. The current AbstractSavedStateViewModelFactory declares a non-null bound, so the override no longer matches.

For the imports, I'm using import aliases rather than renaming every use site. Aliasing StateActionListener as Middleware, bundleOf as emptyBundle, Logger2 as Logger and SavedStateRegistryOwner as SavedStateOwner keeps the class body untouched. That keeps the change to call-site compatibility only. The same Logger2-as-Logger alias is going into the reducer, so the pattern stays consistent. A full rename would be cleaner long term, but it would mix mechanical churn with the behaviour-preserving fix. One thing to confirm is that emptyBundle is probably only called with no arguments. bundleOf() with nothing passed gives an empty Bundle, so the alias holds only under that assumption. The saved-state owner alias also needs a check: wherever SavedStateOwner is used, the members touched must exist on SavedStateRegistryOwner.

For the actions, I only swap the named argument labels. The values passed stay exactly as they are, including the zero floor in both the if-expression and max, and the copy of totalPayoutFee. The UNCHECKED_CAST suppression on create stays, because the factory still casts the constructed view model to T. Elsewhere, the reducer, state and view delegate are being adjusted for the renamed TotalPayoutFee fields, isZero(), freeTicket.num and similar. The event dispatcher also needs a cast on its flow.

A test should confirm the arithmetic is unchanged. An amount above the fee should yield totalPayoutAmount of amount minus fee. An amount equal to or below the fee should yield zero. Enabling and disabling the daily fee should produce the recomputed, zero-floored total alongside the updated fee flag. A successful schedule fetch should emit NextScreen whose billSchedules are the fetched list, and a failure should emit ShowNetworkErrorMessage. Building the factory and creating the view model through it should also work.